The copy test in FileUtilsTest checks the output by turning both byte arrays into strings and comparing those. This is indirect and gives unhelpful failure messages. The test should compare the bytes of the input and the copied file directly, so a mismatch points at the differing position.

The test writes `data` to `in`, runs `FileUtils.main` with the input and output paths, then checks the result. It passes both `data` and the bytes read back from `out` through `java.util.Arrays.toString` and calls `assertEquals` on the two strings. That works, but it is a detour. On failure JUnit reports two long bracketed lists of numbers, and the reader has to hunt for the difference.

JUnit's `assertArrayEquals` for byte arrays compares length and each element, and on a mismatch it names the index. It says the same thing the test means, so I switch to it. The static import of `assertEquals` then seems to have no other use in this file, so I replace it with `assertArrayEquals`. The setup and the call to `FileUtils.main` stay as they are. The test still pins down a byte-for-byte copy, including its length.